Network calls across the app build request bodies through several overlapping RequestParams helpers (create, build, fromMap, toBody) and apply threading through RxSchedulers.applySchedulers. Each screen does the same job a different way. I want one consistent way to build bodies and schedule calls, so the helpers can be reasoned about and eventually removed.

In this activity, two calls work the same way: grantGradeFamilyPermission, which sends the "dynamicsSw" switch state, and queryGradeFamilyList, which sends the "page" index. Each wraps its map with RequestParams.create and then composes RxSchedulers.applySchedulers before the ResponseCallback. Other screens do the same job with build, fromMap or toBody. Four names for one job invite drift. If one helper ever serializes differently, only some endpoints break. I'm moving every call site to a single body builder, toRequestBody, and a single transformer, ioToMain, whose name says what it does. I'm not keeping create as the canonical name, because it reads ambiguously next to build and fromMap.

I'm assuming the new helpers produce the same body type and the same io-then-main-thread behavior as the old ones. I still need to check that against RequestParams and RxSchedulers, and against the UserCenterApi parameter types. The callbacks and map contents stay as they are. Every remaining caller in the project has to migrate before the old helpers can go. A test should assert that toRequestBody serializes a map identically to the old create path, and that callbacks still run on the main thread.